The builder type that configures the image label on goods cards is being renamed across the goods view module. This live-stream goods card still refers to the old name, so it will stop compiling once the rename lands. It needs to follow the rename without any change in how its label looks.

Today LiveGoodsView.setData clears the title and calls super.setData. It then builds a fresh label configuration from listSingleGoods, mWidth and mHeight, sets the label type to IMAGE_ALL and the upper-left type to ONE_DIVIDE_THREE, and passes that to mGoodsImageLabelView.setData. That replaces whatever label the base class set up. The configuration class GoodsImageLabelConfig is being renamed to GoodsLabelParams in the goodsview package. The plan is to rename it rather than keep an alias, so every caller has to switch to the new name. The renamed class probably keeps the same constructor and fluent setters, but I still need to check that setLabelType and setUpLeftType return the same builder type so the chained calls compile.

Here only the import and the declared and constructed type change. The local variable name positionLabelConfig can stay, and the call order after super.setData has to stay the same so the override still applies. Other subclasses of SingleGoodsView and the base class itself probably need the same update, and I should search the project for the old name. A test should check that a live goods card still shows the IMAGE_ALL label with the one-third upper-left layout after setData.